The video list's player listener is very hard to read. It implements an interface called n1.c_2, its main callback is a method named g, the player it reads from the recycler view is typed z1, and the other callbacks have names like A, d0 and e with parameter types c1 and n1.f_2. Nobody can tell what these are without tracing them. The types and callbacks should carry the player library's own readable names, so the code says what each event means. The playback behaviour and the forwarding must stay the same. The sibling updates listener and the recycler views should stay consistent with it.

Right now VideosPlayerListener implements n1.c_2. Its one real callback, g(boolean playWhenReady, int playbackState), switches on the playback state. In the ended case it logs "onPlayerStateChanged: Video ended." and seeks recyclerView.player, typed z1, with player.l(player.O(), 0L). The other callbacks either forward to helpers on o1 or are empty. A(c1, int) goes to o1.e, d0(n1, n1.d_2) to o1.a, and e(n1.f_2, n1.f_2, int) to o1.n. The class comment also refers to the handler as "g". The log text already names the callback as onPlayerStateChanged, so the meaning is known; only the identifiers hide it.

I want to rename in place rather than add a wrapper or adapter. The listener has to keep overriding the interface's methods directly, so the interface becomes Player.EventListener. The callbacks become onPlayerStateChanged, onMediaItemTransition, onEvents and onPositionDiscontinuity, and their parameter types become MediaItem, Player, Player.Events and Player.PositionInfo. The local player becomes SimpleExoPlayer. The class comment has to name onPlayerStateChanged too. Every method keeps its @Override, so the compiler checks that each renamed signature really matches the interface. All the bodies stay as they are: the switch, the seek call and the o1 forwards.

This can't be done alone. VideosRecyclerView's player field must become SimpleExoPlayer, or the assignment in the ended branch breaks. UpdatesPlayerListener and UpdatesRecyclerView need the same treatment to stay in step. The updates listener implements Player.Listener, keeping the split that n1.c_2 and n1.e_2 had before. The player calls l, O, c0 and Y and imports like o1, d1 and b2 keep their short names for now; the rest probably still needs a look. A test should check that a clean compile with every @Override intact still holds, and that an ended state still seeks the player back to position 0. It should also check that buffering and ready behave as before, and that states other than these three still change nothing.